Saved-tab descriptors such as AggregationTab are spread across several packages: persistence, persist, session, restore and composites. Each of these packages uses different names for the same two hooks, its number and its factory method. I want one shared base that all of them extend, so that saving and restoring tab state works the same way everywhere and new descriptors are easy to write.

Right now AggregationTab extends the CompositeBase in t3.utils.persistence. It overrides getSlotCount() to return 1 and createInstance(CompositeKind) to return newStageController(kind). The other descriptors do the same job under other names, such as getTypeId/create, getRank/createItem, getOrder/createTab and restore. The cause is that they sit on separate copies of the base class. I'm moving all of them onto t3.utils.state, where CompositeBase declares getVersion() and an abstract createRestorable(CompositeKind) and writes the version into the stored map. So here I only switch the three imports and rename the two overrides. The returned value stays 1 and the body stays newStageController(kind).

The risk is that the value 1 now means the version of the stored form rather than a slot count. Any saved state that relied on the old meaning needs a look. The class doc still talks about slots, so it probably needs rewording too. The constructor that takes a Map must still match the new base's Map constructor, because fromMap probably relies on it. A test should round-trip an AggregationTab through toMap and fromMap, then check that getType, getLoadedVersion and the key survive and that createRestorable still builds the stage controller.